Load-error classification is split across unrelated helper classes. The "non-retriable" check lives in a lifecycle utility, and the "ignorable" check lives in an error utility. Media sources and sample streams therefore depend on scattered helpers. We want one place that decides how load exceptions are classified, used by every error-filtering source.

ErrorFilteringSingleSampleSource overrides onLoadError. When ExceptionUtil.isCausedByNonRetriableError(error) says the IOException is non-retriable, it short-circuits to Loader.d. Otherwise it falls through to its normal handling. ErrorFilteringChunkSampleStream does the same, and the HLS wrapper asks a different helper, LoadErrorUtil.isIgnorable. The classification logic is consolidated into ExceptionClassifier in the deficiency service package. So this file only needs its import and call site switched to ExceptionClassifier.isCausedByNonRetriableError. I'm not adding a local wrapper or keeping ExceptionUtil as a delegate, because one owner for the rules is the whole point.

The behaviour here should stay identical. A non-retriable error still returns Loader.d whatever the errorCount is, and anything else follows the existing path. Whether the old helpers can be deleted still needs a check for remaining callers. A test should feed a non-retriable IOException and a retriable one through onLoadError. It should assert Loader.d for the first and the usual action for the second.